The nickname filter keeps Chinese characters by asking for each character's Unicode script. Some older Android versions the app supports probably do not provide that lookup, so typing a nickname there may crash. Chinese ideographs, ASCII letters, digits and underscore should still be kept on every supported version.

Today CJKFilter walks the typed characters and keeps one if Character.UnicodeScript.of(c) is HAN, or if it is below 128 and is a letter, digit or underscore. The script lookup probably needs a newer API level than the app's minimum. The same concern is probably why the sign-in Base64 helper is moving from java.util.Base64 to android.util.Base64. The block lookup, Character.UnicodeBlock.of, has been there much longer, so I test the block instead. I keep CJK_UNIFIED_IDEOGRAPHS, Extension A and CJK_COMPATIBILITY_IDEOGRAPHS, and leave the ASCII branch as it is.

This is not an exact match for HAN. Han-script characters in other blocks, such as the radical blocks and probably a few in CJK Symbols and Punctuation like 々, will now be dropped. Supplementary ideographs arrive as surrogate chars, so the loop likely never kept them and still won't. The registration test should still see "小明 abc_1!" come out as "小明abc_1".